The mobile register success screen reads the entered username and password in a way that does not match the input widgets it uses. Registering and copying credentials should pick up exactly what the user typed, and the screen must build again.

Right now `onRegisterClicked` and `copyUserNameAndPassword` read `viewBinding.edtUserName.content` and `viewBinding.edtPassword.content`. The input widgets across the registration screens are being brought into line so that each call site uses the accessor its own widget type exposes. In this layout, both fields are probably the kind that offers `getContent()` rather than a `content` property. In the edit-name-password and register screens, some password, OTP and date fields go the other way, to `.content`. So the right accessor depends on the widget type, not on the field's name.

I will call `getContent().toString()` on both fields in both places. I prefer that to adding a `content` property to this widget type, which would only blur the split further. Nothing else in this class changes: `cacheCode` and `phoneNumber` still go through `nonNull()`, and the copy still uses `R.string.mobile_register_copy_format`. A test should check that `registerAccount` receives the typed username and password, including empty ones. It should also check that the clipboard text holds both values in that format.